The preview tests' Javadoc comments begin with "Job 5:" and "Job 2:" labels. These numbers point to a list that readers of the test code can't see, so the labels add noise. The comments should just state the behaviour each test checks.

In PreviewTest, tappingACellPreviewsThatImage and colourOfThePreviewOpensItsListTitledByTheServer each have a one-line Javadoc that starts with a job number before the actual description. The numbers probably came from an earlier planning list. They mean nothing to someone reading the test, and they go stale if that list changes. The rest of each sentence already says what the test pins down: a tap opens the preview on the tapped image, and the preview's colour opens a list titled from the server's answer. So the fix is to drop the prefix, capitalise the first word, and keep the wording. Renumbering or explaining the jobs would only add the same coupling back.

This is comment-only, so test behaviour does not change and no new test is needed. Other test classes in the project may carry similar "Job N:" prefixes. That still needs a search, so the cleanup can be made consistent across them.